The offer corner label views still convert their hard-coded hex colours with the old `util.toColor` extension, while the shared `app.util4` helpers are used for everything else. The colour parsing should go through the shared utility as well, so there is a single implementation to maintain.

In OfferCornerLabelView, two colours are hard-coded hex strings converted with the `util.toColor` extension: the text paint's "#F55157" and the fill paint's "#FFDADB". The other helpers this file pulls in, DimensionUnit, FontUtils and toPixels, already come from `app.util4`. Only the colour conversion depends on the older `util` package. OfferDiscountCornerLabelView has the same "#FFDADB" fill and the same dependency, so I will switch both views together and probably a few other views too.

I am using `parseColorOrDefault` from `app.util4` rather than keeping a local wrapper around the old function. That way the old `util.toColor` import can go away entirely. Both literals are valid six-digit hex strings, so the fallback should never trigger here. I still need to check that its result matches what `toColor` returned, including the alpha handling for six-digit input. A small test should assert that "#F55157" and "#FFDADB" parse to the same ints as before, and that a malformed string returns the default instead of throwing.